The view holders, adapters and image runnables do their null checks through j.w.c.j_2, a helper whose name is unclear and whose methods e and d say nothing about what they check. The code should call the standard Kotlin Intrinsics null checks by name instead, so readers can tell which values are parameters and which are results.

In TelmeLorImageRunnable.run, the holder and item fields go through j_2.e with the names "this$0" and "$telmeLorDetailGridImageBlockItem". The ImageView returned by findViewById goes through j_2.d with "itemView.house_note_image_item". Then loadImage runs. Going by the labels, e guards parameters and d guards expression values, and that is how checkNotNullParameter and checkNotNullExpressionValue line up. I am keeping every label string as it is, because they end up in any failure message. Control flow, the view lookup done at run time, and the loadImage arguments stay the same.

Moving only this class would leave the codebase mixed. So BodyImageRunnable, HouseAdapter, FilterItemViewHolder, FilterSectionViewHolder, ConnectionViewHolder and the other call sites move too. Some of them import j_2 and others call it fully qualified. Once nothing references j_2 any more, I still need to check whether it can go. A test should show that a null holder or item still fails fast with the same parameter name in the message, and that a valid pair still loads the image.